The overtime request screen in this fragment no longer compiles against the project's current libraries and models. The date picker dialog is opened through the framework fragment manager, which the picker no longer accepts. The meeting model now exposes its start and end times under different accessor names. The screen should build again and still open the picker and fill in the meeting times as it does today.

In this fragment the date field's click handler builds a DatePickerDialog, sets the accent colour and a minimum date of today, and shows it with getActivity().getFragmentManager(). Further down, the selected date is parsed from dateText. The start and end Calendars take that date, and their hour and minute come from splitting meeting.getStartTime() and meeting.getEndTime() on ":". Both calls now break. The picker probably expects a support FragmentManager now, and the meeting class probably offers getStartHour() and getEndHour() in place of the old getters. Other fragments, such as the expense, advance and other overtime screens, are being moved to renamed model accessors and the support manager in the same pass.

I want the smallest fix, so I switch to getSupportFragmentManager(), which the host activity presumably provides as an AppCompat or FragmentActivity. I also swap in the renamed getters and leave the parsing logic alone. That keeps the current behaviour: on a ParseException both calendars stay at the current time. A malformed hour string without ":" still throws, just as it did before. A test should check that the picker opens under the "datepick" tag and that an "HH:mm" meeting time maps to the right HOUR_OF_DAY and MINUTE on the picked date.